The songbook download fails on Android 10 and later, because the file is saved to a non-standard public folder. The file should land at the exact path the app checks for an existing songbook, so a finished download is recognised on all Android versions.

Today AsyncTaskDownloadSongBook queues the request with setDestinationInExternalPublicDir("TheSongsNew", sEPUBFileName). Android 10 and later reject a public directory that is not one of the standard ones, so the request probably fails there before it is ever enqueued. Even where it works, the destination is built from a folder name and a file name separately from the path that SongBookFileExists checks. The two may well match, but nothing ties them together. I'll give the DownloadManager the full file instead, with setDestinationUri(Uri.fromFile(new File(Var.getInstance().SNFileFullpath))). That removes the standard-folder restriction and makes the checked path and the written path the same value. I still need to check that SNFileFullpath is set before this task runs and that its folder exists.

The title, the description and storing the enqueue id in DownloadID stay as they are. A test using Robolectric's DownloadManager should pin down that the enqueued request's destination is the file at SNFileFullpath for the chosen language, for example under TheSongsNew for English.